The seller imprint screen still handles the old ApiResultSuccess/ApiResultError results. The imprint call now returns RequestResult. The screen should follow that, and its error state should carry structured, localized error data instead of a bare message string. That keeps seller error display consistent with the rest of the app.

SellerImprintViewModel collects the imprint flow for dealerId and maps each emission in a `when`. ApiResultSuccess becomes ViewState.Content with the imprint data. ApiResultError becomes ViewState.Failure(apiResult.message). Every emission replaces the state, so a later error overwrites shown content. The API layer is moving to RequestResult, as FetchWatchLambda now returns RequestResult<...>, and ViewState.Failure now takes an ErrorData rather than a string. So the old branches no longer fit. I switch the `when` to RequestResult.SuccessResult and RequestResult.ErrorResult.

For the failure branch I convert with apiResult.toErrorData(translations) instead of passing a raw message, so the UI gets translated, structured errors. That needs a translations source, probably from LocalizationRepository. So I import inject from Koin and RequestResult. The `when` must stay exhaustive over RequestResult. If it has more subtypes, this breaks and still needs a look. A test should check that an ErrorResult yields Failure with the translated ErrorData and a success yields Content.